The home item adapter and fragment contain dead local variables: they read NewSectionWorker.specialCategoryIds, ArticleUris.contentUri and ArticleConstants.valuesMap, but never use the results. This leaves the classes holding imports they don't need and makes readers wonder what those reads are for. The clutter should go and behaviour should stay unchanged.

In HomeItemAdapter, when the next page is requested, the code increments fragment.pageIndex and logs "display_more_articles". It then assigns NewSectionWorker.specialCategoryIds to a local List that nothing reads before calling SectionWorkScheduler.schedule. HomeItemsFragment follows the same pattern in its scheduling paths, and it also has an unused baseUri local and an unused HashMap of ArticleConstants.valuesMap. These locals are the only reason NewSectionWorker and HashMap are imported. The one possible effect of such a read is forcing NewSectionWorker's class to initialise early. The schedule calls probably don't depend on that, but I should check that nothing relies on it.

I'll delete the locals and the imports that become orphaned. The schedule arguments, the category conditions and the CursorLoader stay exactly as they are. There is no logic to test. What I need to confirm is that the build is clean and that pagination and section scheduling behave the same as before.